The supplier management screen refers to its list adapter and click-holder types by short, unclear names (`a.d`, `b_2`) rather than the efficientadapter library's readable public names. The screen should use the library's named adapter types so it builds cleanly against the library and stays readable, with unchanged behaviour.

Today `createAdapter()` in SupplierManageActivity returns `com.skocken.efficientadapter.lib.a.d<BlackSupplierBean>`. It builds that from the `usercenter_supplier_manage_item` layout, `BlackSupplierHolder.class` and `getPageInfo().records`. `onItemClick2` takes a `com.skocken.efficientadapter.lib.a.b_2<BlackSupplierBean>` holder. These names don't say what they are, and they probably don't match the library's public API. I'll switch the return type and constructor to `EfficientRecyclerAdapter`, and the click parameter to `EfficientAdapter`, both under `com.skocken.efficientadapter.lib.adapter`. The constructor arguments and the click body stay as they are. In edit mode a tap toggles selection. Outside edit mode the supplier page opens only for records not flagged isBlack.

I'm keeping the fully qualified names instead of adding imports, to match how the file already writes them. These are overrides, so they only compile if `BaseListActivity` declares the same types. Its abstract signatures still need a look. The sibling screens need the same edit: SupplierSearchListActivity, MyEmployeeActivity, MyFxDarenActivity, MyCustomerFragment, StoreCouponListFragment and MyFavFragment. A check should confirm the project compiles and that tapping a row still follows both the edit-mode and isBlack rules.